The gallery query class that fills the media picker is hard to read and maintain. Its reactive pipeline, emitter, string checks and list sorting all go through short, unclear names, so nobody can tell what thread the cursor is read on, where results are delivered, or what each string comparison does. This matches a wider cleanup of similar names in other screens. The class should read in terms of the real reactive and Kotlin library calls, and keep exactly the same behaviour: loading, album grouping, video detection, sorting and date headers all stay as they are.

Right now arrayListObservable wraps emitGalleryItems in a `b_2` and returns it as an `i_2`. getGalleryData then chains `.i(ha.a_2.b)`, `.e(r9.a_2.a())` and `.f(...)` with the publish lambda, the error logger and two constants from `w9.a_2`. Inside emitGalleryItems the emitter arrives as a `j_2` and is cast to `b_2.a_2` so that `.a(list)` can be called. From the shape I read these as create, subscribeOn, observeOn and subscribe, with the emitter's next call. But the names say nothing, and that is the whole problem: the threading contract is invisible.

I am going to express the pipeline directly. arrayListObservable becomes Observable.create, returning Observable of ArrayList of GalleryData. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with four arguments. The onNext and onError lambdas stay as they are, onComplete is Functions.EMPTY_ACTION and onSubscribe is Functions.emptyConsumer(). Using the four-argument subscribe keeps the call shape the same, so nothing else about subscription moves. emitGalleryItems takes an ObservableEmitter and calls onNext(list). The cast goes away because the type is already right. The emitter still never calls onComplete. The comment says errors are only printed and the LiveData keeps its LOADING value, and that stays true.

The string helpers need more care. The `db.i_2.r(path, MKV, false, 2)` calls sit under the comment about known video extensions, so they are probably suffix checks. The `t(..., false, 2)` call on album names and the `s(queries.date, "" + date, true)` call look like equality checks, case-sensitive and case-insensitive. The trailing 2 seems to be a default-argument mask, so I call StringsKt.endsWith and StringsKt.equals with the ignoreCase flag given explicitly and the same true/false values. The date check matters because queries.date can probably start out null. StringsKt.equals accepts nullable strings, so the first item still produces a header. `la.i_2.O` on the album list and on the published list reads as an in-place sort, so CollectionsKt.sort. That only compiles if GalleryAlbums and GalleryData are Comparable, and I still need to check both model classes. I also want the order to match today's.

Ordering inside emitGalleryItems must not change. createAlbum has to run before onNext, as its comment says, so albumList holds the "All" album at index 0, sharing the same list object, before publishGalleryData sorts that list in place. The cursor is still closed before the emit.

Beyond this file, the build needs RxJava and RxAndroid, along with the Kotlin stdlib calls, reachable under their normal packages. That is probably already true given the other screens moving to LazyKt, Koin, OkHttp and the location APIs in the same pass, but I will confirm it in the build config. Nothing outside this class calls arrayListObservable or emitGalleryItems as far as I expect, but the changed signatures are worth a search.

A test should pin down the following. First, a cursor with mixed image and video paths gives the same isImage flags. Second, two rows with the same folder name land in one album, with "All" at index 0 holding every item. Third, date headers appear only when the label changes, starting from a null date. Fourth, publishGalleryData runs on the main thread while the cursor walk does not. Fifth, an empty cursor emits an empty list and no headers.